The QR-code scan screen still gets its transfer inquiry from the separate `usecase` package. The app's own fetch layer should provide it instead, as the QR generate screen is also being moved to do. Scanning should keep behaving as it does today.

`ScanQRCodeViewModel` imports `usecase.InquiryTransferQRCodeUseCase` and calls the injected instance directly with `uid`. It then handles the returned flow of `Response` with `onEach` and `launchIn`. A new scan is dropped while `state.value.inquiryLoading` is true. I want the inquiry to come from `app.fetch.ItemRepository` through its `fetchItem(uid)` method. I import that type under the old name, `InquiryTransferQRCodeUseCase`. That way the constructor parameter, its Hilt injection point and the `when` over `Response` keep their text, and only the call site changes.

Renaming the type throughout the class would cause more churn for no change in behaviour. I'll apply the same aliasing in `QRCodeGenerateViewModel` for its two dependencies. The `Response.Success` branch casts the payload and throws `ClassCastException` on a mismatch. So I need to check that `fetchItem` emits the same data type the use case did. I also need to check that Hilt has a binding for `ItemRepository`. A test should pin down three things: `fetchItem` is called with the scanned `uid`, a success replaces the earlier result in state, and a scan during loading is ignored.